The search activity, like several other screens, relies on a base activity class with an unclear one-letter name and on one of several near-duplicate string helper classes spread across different packages. I want all of them to use one shared string helper and a clearly named sticker base activity, so the code is easier to read and maintain.

Today TenorSearchActivity extends org.ocpsoft.prettytime.b and takes StringUtils from the utils package. Other classes take their string helpers from util.StringUtils or util.StringUtil. The cause is duplication: the same "is this text empty" check lives in three places with slightly different names. That makes it easy to import the wrong one. I am moving every caller onto galvorio.StringUtils and switching each check from isEmpty to isBlank. I am also replacing the base class b with StickerBaseActivity wherever it is extended, rather than adding yet another wrapper helper.

In buildFilters the text is already trimmed before the check. Whether it is checked with isEmpty or isBlank, empty or whitespace-only input should probably still add no tab, but I need to confirm isBlank's exact semantics. The sibling classes (TenorGifActivity, MoveActivity, PageData, PageCache, ShownStore, RenameDialogSaveListener, ImportActivity) change in step, so the old helper packages can go once nothing imports them. A test should pin down two cases. Empty or whitespace-only search text adds no entry. Non-empty text is inserted at index 0 of the tab list.